The names in the activity's injection code do not match what they carry, and that makes the wiring hard to follow. A setter called setRecordingSettings stores the root-check preference in a field called audioPref. setAudioPreference stores the show-touches flag in writeSettingsPref. setPermissionRequester stores the recorder in rootHelper. The class comment even warns readers that setter names and fields differ. I want every injected member and its setter named for what it actually holds, so the wiring reads truthfully. Runtime behaviour must stay exactly the same.

Today each static setter in RecActivityInjector assigns one field on RecActivity, but the setter and parameter names disagree with the field and with the provider passed in. The component calls setRecordingSettings with rootPreferenceProvider, and the value lands in audioPref. onResume then compares audioPref against R.string.root_on_record. setQualityPreference receives fileStorageProvider and fills outputPathPref, which becomes the second argument of the default RecordConfig. setOutputUriPreference receives fileDescriptorPreferenceProvider and fills startupPref, which is parsed as a Uri. setAudioPreference receives showTouchesFlagProvider and fills writeSettingsPref. setBackgroundPreference fills backgroundPref from minimisePreferenceProvider. setPreferenceStore fills analytics with a Tracker. setPermissionRequester fills rootHelper with an AbstractRecorder.

Nothing is miswired. Each value already reaches the code that needs it. The problem is only that the names lie. The fix is to rename each field after what it holds: recorder, rootPreference, storageLocationPreference, fileDescriptorPreference, minimisePreference, showTouchesPreference. Each setter and its parameter then get the same name as the field, and analytics just gets a matching setAnalytics.

I could instead keep the setter names and add comments, but the existing class comment already does that and still leaves readers guessing. Renaming removes the need for the comment, which I'll shorten to say which fields setBus and setMessageDialogHandler write. Those two setters, and setPermissionHelper, keep their names.

The component's injection method has to switch to the new setter names. It must pass the same providers it passes now. The call order stays the same, and each setter only assigns its own field, so order doesn't matter. Every use of the old fields in RecActivity needs updating: onCreate's default preset, onResume, startRecording, the permission result handling, the minimise check, and the RootDialog branch. Any other caller of the old setter names also needs a look, though probably only the component uses them.

Some provider names in the component are still odd. For example, eventBusProvider feeds the recorder and appPreferencesProvider feeds analytics. I'm leaving those alone in this pass.

A test should inject a RecActivity and check that each field holds the matching provider's instance. It should also cover the behaviour that depends on those fields. The root check should run on resume unless the preference equals root_on_record. The task should move to the back when the minimise preference is set. A denied WRITE_SETTINGS permission should clear the show-touches flag.